GarladorManager has small readability problems that make it harder to maintain. Some local variables have unclear or misleading names: a dialog service is called "warpDialogService" in several places, and the analytics send path uses the cryptic name "sreuc". One lifecycle callback holds the use case in a throwaway alias before using it. The transition-timer stop routine checks for null and then force-unwraps the same fields, which is noisy and fragile. Please tidy these spots so the code reads clearly, with no change at all to how popups, timers or analytics behave.

The manager gets the dialog service through showPopUpMessageUseCase.dialogPopup() in three places: dismissGarladorPopup, forceDismissGarladorPopup and onActivityPreDestroyed. It stores the result in a local named warpDialogService and then calls dialogPopup() on that service to get the current popup, if there is one. In onActivityPreDestroyed the use case is first copied into a local called showPopUp, which does nothing useful. The analytics executor block builds a SendReportEventUseCase into a variable named sreuc. stopActivityTransitionTimer wraps mActivityTransitionTimerTask and mActivityTransitionTimer in ?.let blocks, but inside each block it ignores `it` and uses !! on the field again.

None of this is a bug in the single-threaded case. It is a readability issue, though the re-read with !! could throw if another thread nulled the field between the check and the call. I will rename warpDialogService to dialogService in all three places so the name says what the object is. I will drop the showPopUp alias and call showPopUpMessageUseCase.dialogPopup() directly, as the other two methods already do. I will rename sreuc to sendReportEventUseCase. In the timer method, a plain safe call (?.cancel()) reads each field only once and does the same thing as the let block without the force-unwrap. I am keeping the Korean comments on those lines. I could have pulled the repeated dialogService/dialogPopup() chain into a helper, but the three call sites each do something different with the popup, and a helper would change the structure more than this cleanup calls for. I will leave that alone.

Behavior must not change. The ?.let bodies in the dismiss paths keep the same logic, including the isPopupShowing checks, the queue clearing in the force-dismiss path, and the check in the pre-destroy path that only dismisses when the activity matches. The code after the cancels in stopActivityTransitionTimer, which deals with wasInBackground and restarting the heartbeat, stays as it is. The analytics try/catch, the log gating on isLogEnabled, and the single-thread ordering on analyticsExecutor are also unchanged. All the renamed variables are local, so no other file needs updating.

There is no new behavior to test. The existing tests, if there are any, should still pass: dismissing a popup shows the next queued one, force-dismiss clears the queue, stopping the timer when both fields are null does not throw and when set cancels both, and an analytics event still reaches SendReportEventUseCase.sendReportEvent.